The layover mapping no longer lines up with the leg details view state. It still builds layover info entries with the older shape: the info item type, its icon, message and emphasis fields, and the three layover slots for connecting in the airport, changing airports and overnight stops. The layover view now binds `LegsViewState.LegItemState.LayoverItem.InfoItem`, so the layover mapper has to produce that model. Separately, the same-calendar-day check relies on calls whose meaning is unclear. It should plainly compare the two timestamps' dates, so that overnight detection stays correct and anyone can read it.

`LayoverItemMapper` builds a `LayoverItem` for each layover. It takes a duration text and sets at most one of two info entries: "connect in airport", with the duration icon and an optional emphasized wait text, or "change airport", with the exclamation icon. It also passes along an optional overnight-stop entry, which carries the night icon and no emphasis. Today all of this is written against an info type called `InfoItem2`, with the fields `iconResId`, `message` and `emphasized`, and against `LayoverItem` slots called `connectInAirport`, `changeAirport` and `overnightStop`. The view state has moved to `LegsViewState`, and `LayoverInfoItemView.bindItem` now takes `LegsViewState.LegItemState.LayoverItem.InfoItem`. The mapper's output therefore has to match that model.

The fix is a rename in the three builders, `changeAirportItem`, `connectInAirportItem` and `overnightStopItem`, and in their return and parameter types. The info type becomes `InfoItem`, with `icon`, `text` and `emphasizedText`. The slots become `airportConnectionInfoItem`, `airportChangeInfoItem` and `overnightStopInfoItem`. I keep the logic exactly as it is. The same icons and string keys go to the same slots, each item still has exactly one of the two airport entries null, and the overnight entry is still passed through untouched. I could add a compatibility alias or an adapter that converts the old shape, but this mapper is the only producer in this file and the other mappers are being aligned to the new names directly. Following the same approach keeps everything consistent. The constructor declaration for the model still needs a check to confirm the argument names match.

While I'm in here, `isSameDate` is written as `first.w().r(other.w())`. What those calls do is unclear, and the name promises a calendar-date comparison. I'll write it as `first.toLocalDate().isEqual(other.toLocalDate())`, which states the intent directly on `LocalDateTime`. This feeds `isOvernight` together with `isLongGap`. The edge to keep in mind is that dates are compared as local calendar dates, not on elapsed hours. An arrival late in the evening followed by a departure just after midnight counts as different dates, and two times on the same date count as the same. `overnightStopItem` still returns null when there is no outbound segment.

Related mappers need the same alignment. `ItineraryMapper` should fill `date`, `LegHeaderMapper` should fill `originTo` and `destination`, and `LegSegmentsMapper` should build `Segment2` with the renamed fields. Any tests or previews that construct the old layover type will probably need updating too.

Tests should pin down the following. A same-airport layover yields `airportConnectionInfoItem` with the duration icon, the connect-in-airport string and the emphasized wait text, and `airportChangeInfoItem` is null. An airport change yields the opposite, with the exclamation icon. The overnight entry appears only when there is a following segment and the overnight condition holds. For the date check, boundary cases just before and just after midnight should confirm that `isSameDate` compares calendar dates.